The settings code opens its SharedPreferences with a bare literal 0 as the mode argument. Anyone reading it has to know that 0 means private access. The mode should be spelled out with the platform's named constant so the intent is obvious. Behaviour must not change.

SettingManager reads and writes its preferences file in two places. One is getSetting, which loads the cached Setting. The other is saveSetting, which writes username, password and the other fields through an editor. Both call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened in private mode. The problem is readability, and the risk that someone copies the call and changes the number without knowing what it means.

I'll replace the 0 with Context.MODE_PRIVATE in both calls. Context is already used as the parameter type, so it is probably imported, and no other changes are needed. Because the value is the same, behaviour stays identical. A quick check that a saved setting is read back correctly after the change should be enough. Other places in the project that call getSharedPreferences with a bare number probably deserve the same treatment and still need a look.